The helper that fragments and dialogs use to find a host listener has a meaningless name. It is `v` on a holder called `a_2`. Call sites like the filter dialog's completion handler can't be understood without opening the helper. Give it a descriptive name everywhere it is used so the intent is clear at each call.

Right now FilterMenuBottomSheetDialog imports `kotlinx.coroutines.channels.v` and, on FilterEffect.FilterCompleted, calls `v(FilterListener::class.java)` to look up whoever opened the dialog. It then calls `onFilterApplied` on that listener if it finds one, and then dismisses. Other screens reach the same lookup through `a_2.v(this, X::class.java)`: some of the sign-up pages, PermissionDialogImpl, DialogOrderOffersImpl, SetOrderNameDialog and others. The name says nothing, so many callers add a comment explaining that it finds a host implementing some interface.

This is a pure rename. I'm renaming the function to `findListener` and the holder to `AppHelpers` rather than wrapping the old name in an alias, so no one keeps calling `v`. The behaviour has to stay identical. The result is still nullable, and the safe call means that with no listener the filter is dropped but `dialog?.dismiss()` still runs. Every import and fully qualified call has to move together, including the extension-style callers and the one that casts the result. Beyond compiling, a test should pin down that a found listener receives the date/time and checked menu id, and that a missing one causes no crash.